Other Robolectric test classes, such as the user-center and settings tests, need a user who is logged in and has a complete profile (name, birthday, sex, city). Today that sequence only runs inside UserInfoTest's own tests, so each new test class would have to repeat the steps. Provide a reusable way to get such a user.

UserInfoTest already has helpers: newProfile(mobile) lands on UserInfoActivity for a fresh account, and pickBirthdayAndSex and pickCity drive the pickers. Its test newUserCompletesProfileAndLogsInToIt walks the whole flow. None of that is callable as one step from another package, and the fragment tests will want a user whose profile is filled in. I'll add a public static method that takes Ui.newMobile(), fills the name, birthday (1970-03-04) and city (四川省/成都市), saves through ll_title_right, and expects HomeActivity.

Saving alone isn't the same as a clean login, so I'll call app().clearUser() and then log in again through LoginTest.login with password "abc123", asserting Home is reached again. That leaves the stored session as it would be after a real login. It returns the mobile so callers can look the user up. The password has to match what newProfile registers, which probably means "abc123", and that's worth a look. This helper is test scaffolding. Callers should pin down that profile fields show after login.